The more screen's view-model lookup and restart lambda still refer to lifecycle and Kotlin types by unclear short names (c0_2, h0_2, aa.Unit) that do not match the named androidx.lifecycle and kotlin types the rest of the app is moving to. Make this screen use those same named types so it reads clearly and fits that code, with no change in behaviour.

Today the screen gets an owner from p3.a_2.a(current), typed as h0_2, and throws IllegalStateException with the LocalViewModelStoreOwner message when it is null. It then asks x1.g_2.n for a MoreViewModel, holds the result as c0_2 and casts it to MoreViewModel before calling NavHostScreen.showNavHost. The restart block declares RestartContent as a raw Lambda implementing Function2<Composer, Integer, Unit>, with Unit coming from aa. Other code, such as ForgotPasswordViewModel, already extends androidx.lifecycle.ViewModel and imports kotlin.Unit, so this file's types should line up with those. I switch the imports to ViewModel, ViewModelStoreOwner and kotlin.Unit, retype the owner and viewModel locals, and give Lambda its Unit type argument so the invoke return type matches. That assumes Lambda here takes a result type parameter, which I still need to check.

I am only renaming types, not restructuring, so I keep the missing-owner throw, the cast to MoreViewModel and the restart path as they are. The things to confirm are that x1.g_2.n and p3.a_2.a return types that fit ViewModel and ViewModelStoreOwner, and that MoreViewModel is a ViewModel subtype so the cast still compiles. Some nearby kit wrappers still use aa.Unit, so they may need the same treatment later. A test should check that the screen still gets a MoreViewModel from the supplied owner, and that it still throws the same message when no owner is provided.